The settings-loading code in SettingManager refers to the reactive-streams library only through opaque type and method names such as j_2, c_2, s0 and t8. Nobody can tell at a glance that it builds two Flowables, composes transformers onto them and zips the results. The same opaque naming appears across other files, including StartActivity, MyApplication, WebAppInterface and the HomeApi interface. The wanted outcome is for this code to use the library's real public names, so it can be read, reviewed and maintained. Behaviour must not change.

Right now SettingManager builds two streams from ApiClient: one from InitApi.getInitIndex and one from UserApi.getUserInfo with the Umeng device token. Each gets RxResultHelper.handleResult and then RxSchedulers.applySchedulers. The two are then joined through j_2.t8 with a c_2 callback that assembles a BaseSettingDataEntity. The comment already says this combining joins both responses into one entity, and the callback's apply(InitIndexEntity, UserInfoEntity) shape fits a two-argument function. That makes it reasonable to read j_2 as io.reactivex.Flowable, c_2 as io.reactivex.functions.BiFunction, s0 as compose and t8 as zip.

I'll rename in place and change no logic. The other option would be a thin wrapper layer over the odd names. That would add code and still leave the bodies hard to read, so I won't do it. Here only the two imports, the two local variable types, the four compose calls, the zip call and the anonymous BiFunction type change. The requesting guard and the body of apply stay as they are. I also need to make sure the surrounding subscribe chain past this hunk uses real names, and that nothing else in this file still imports be or he packages.

The same mapping has to hold in the other files. StartActivity uses onErrorReturn with Function, and call.enqueue where it used a. WebAppInterface uses timeout where it used c7. HomeApi switches to Retrofit's GET, Query and related annotations. The mappings have to agree everywhere or compilation breaks. The best check is that the project compiles, plus a test confirming that zip still emits one combined entity only when both sources succeed.